The statistics fragment is hard to read and easy to break. Colours, the layout and the selected-tab background are passed as raw integer resource IDs, so nobody can tell which resource is meant. Those numbers also go stale silently whenever resources are added or renamed, and the app then shows the wrong colour or drawable. The dark-gradient check compares App.mode with bare numbers. The same cleanup is wanted across the neighbouring fragments: meaningful names, symbolic resource references, no leftover no-op statements, and no change in behaviour.

At the moment the statistics fragment builds its trend text, its duration text and its tab state using literal integers where resource references belong. It calls resources.getColor(2131099763) for a positive trend, 2131099700 for a zero trend and 2131099701 for the small "%", "天", "时" and "分钟" suffixes. It inflates 2131492966 and sets 2131230919 as the background of the selected week or month tab. These values are baked in and are not tied to the generated R class. After any resource change they can point at something else and the compiler will not complain. The reader also cannot tell what colour is meant.

My fix is to replace each one with the R reference it currently resolves to: R.color.theme_green, R.color.text_dark_grey, R.color.text_light_grey, R.layout.fragment_stastics and R.drawable.bg_stastics_tab_selected. The important check is that each name really maps to the same resource in the current build. The point is readability and robustness. A different colour is not wanted, so I confirm every mapping before relying on it. Nearby code already uses R.id for its views, so it is clear the R class is available here.

The gradient condition reads App.mode == 2, or App.isNightMode together with App.mode == -1. Those numbers line up with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Swapping in the named constants only pays off if App.mode really holds AppCompatDelegate values. I'll look at where the theme screen stores it to be sure. If some other encoding were in use, the constants would mislead the reader even though the numbers would still compare equal. I'll rewrite the comment to talk about "dark" and "follows the system" rather than raw mode numbers. Doing this means one new import, androidx.appcompat.app.AppCompatDelegate. Operator precedence stays the same: the && binds tighter than the ||, exactly as before.

The duration builder declares start with var in each of its four branches, but never reassigns it. Changing those to val tells the reader the offset is fixed, and Kotlin will flag any later attempt to reassign it.

The same tidying applies next door. UserFragment has as_tv_theme, which becomes themeTv, and isFileExit, which becomes fileExists. It also has fully qualified com.galbevel.buxue.R.anim references that can shrink to R.anim, provided that R is the one already imported. SentenceFragment's tota becomes totalDuration, draging becomes dragging and showCnImge becomes showCnImage. It also drops three bare this.getInt(...) calls whose results were thrown away, and trades a raw imageResource integer for R.drawable.ic_sentence_single. SearchWordFragment inlines two LinearInterpolator locals and a drawable local, each used only once. SentenceFragment's totalDuration and showCnImage are public vars, so I need to search for outside references to them before renaming.

None of this should change visible behaviour, so any tests should pin the output. On the statistics screen, a positive trend should carry a leading "+" in theme_green. A zero trend should be text_dark_grey, and the "%" suffix text_light_grey at 12dp. Each duration suffix should be light grey. Picking week or month should give that tab the selected background and bold text, while the other tab goes back to normal. With the theme forced dark, or following the system while it is in night mode, the header gradient should use the dark colours; every other combination should get the light ones. A build check that no raw 21311… literals remain in these fragments would also stop the problem coming back.